After tapping 再次投屏 (cast again) and then changing device, the TV ends up with more than one transport-state subscriber, and stale state events confuse playback tracking. The TV should end up with exactly one subscriber, and the player should react only to real state changes.

Right now each DLNAPlayer keeps its own mSubscription. execute() only ends the subscription that belongs to that same instance before it creates a new SubscriptionCallback on AV_TRANSPORT. So when another player instance subscribes, for example after re-casting or switching devices, the older subscription stays alive on the renderer. Also, eventReceived treats every event as news. GENA sends an initial event with sequence 0 that only reports the state at the moment of subscribing. That initial event can push an old state, such as a stopped state from before re-casting, into currentState and the callbacks.

I am making mSubscription static, so execute() always replaces the one subscription for the whole layer, no matter which player created it. A per-instance cleanup hook would depend on every caller disposing properly, so I am not doing that. I am also dropping events whose getCurrentSequence() value is 0.

A test should cast, re-cast, change device, then count the GENASubscription listeners on the TV's AVTransport property-change support and expect exactly one. It should also check that position requests stay at one per second, which probably relates to polling that is set up elsewhere.